Logging calls across the app use a mix of terse and inconsistent Logger method names: e, d, and a generic log. The call sites should use clear, level-named methods such as error and debug. Readers should see each message's severity at a glance, and the logging style should stay uniform.

In MoreScreen, the shopping navigation and openKickCounterScreen both catch any Exception and pass the class's simple name and e.getMessage() to Logger.e. The same terse style appears elsewhere. Some places call Logger.d and others call Logger.log for what is really debug output, so one severity is spelled several ways and nothing about the name says what level it is. The fix is a rename at the call sites. Errors go to Logger.error and debug messages to Logger.debug. The tag and message arguments stay exactly as they are.

These catch blocks report real failures, so they map to error, not debug. The try/catch shape stays as it is. The Logger class itself needs a look to confirm that error and debug exist with the same (String, String) signature and accept a null message, since getMessage() can return null. Every remaining e/d/log caller across the project also has to move. Compiling the project is the main check, plus a simple test that Logger.error forwards the tag and message unchanged.